The generated deserializers, including PublicationStoryPreviewDtoSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit downcast such as (List), (String), (ThemedImage) or (DiscriminatedModel2). This makes the decoding loops noisy and harder to read. It also leaves raw-type casts that hide what type each element actually has. I want these redundant casts gone across all the generated serializers, with decoding behaviour unchanged, so that the code is cleaner and the compiler, not a hand-written cast, checks what each element decodes to.

In deserialize, indices 1, 2, 3, 5 and 6 in the switch each assign the result of an element decode to a typed local and cast it on the way in. Indices 1 and 2 use decodeSerializableElement, the non-null path. Indices 3, 5 and 6 use decodeNullableSerializableElement. Every call passes the current local back as the previous value and then sets its bit in the mask i. The casts add nothing as long as the decode methods are generic in their return type and the call infers that type from the target local. I think that holds, but I still need to check the Decoder signatures the project compiles against. If they return Object, removing the casts will break the build.

The risky spots are the ones that pass serializers[n].getValue() through a raw (DeserializationStrategy) cast. There, inference comes from the assignment target and the previous-value argument, so dropping the result cast may turn an explicit cast into an unchecked warning. For the calls that take StringSerializer.INSTANCE and ThemedImage.Companion.serializer(), the type is inferred cleanly. I'm keeping the strategy casts as they are and removing only the result casts. That way the change stays mechanical and consistent with the other serializers that get the same treatment.

Behaviour must not change: null is still rejected for elements 1 and 2, the previous-value merging stays, and the mask bits stay as they are. A round-trip test decoding a full payload, one with the nullable fields set to null, and a repeated key would pin this down.